The home page keeps its own bean for the top banner and the ad-picture block, even though the project already has a picture bean with the same role. Because of this, the home fragment and the horizontal image adapter carry a second type for the same data, and every change to the picture fields has to be made twice. The banner, the ad block and the tile taps should all use the one shared picture type. Behaviour must stay the same: the same pictures appear, taps open the same links, empty lists hide their views, and the ad block still shows at most six pictures.

Right now HomePageFragment parses both the top-banner response and the ad-block response with GsonUtils into lists of HomePageTopBean. It keeps those lists in mPageResultBean and hands them to getLeftRightSlide. That method builds a new HorizontalImageAdapter on every call and sets a click listener that reads getExendInfo from the tapped bean and passes it to getIntentUrl. TopPictureBean in the my.bean package already describes the same kind of picture entry, so the home-specific bean only duplicates it. Keeping two types means the adapter is tied to the home one and cannot be shared.

I will switch the fragment to TopPictureBean everywhere it now uses HomePageTopBean: the field, the getLeftRightSlide parameter, the listener's onClick, and both toList calls with their local lists, including pictureBeans in the ad block. I will also drop the HomePageTopBean import. HorizontalImageAdapter has to change with the fragment. Its data list, its constructor and its OnClickListener.onClick signature all move to TopPictureBean, or the fragment will not compile. I could go the other way and make the shared bean extend or wrap the home one. That would keep two types alive, and a plain type swap is simpler. Before switching I need to check that TopPictureBean is already imported in the fragment or add the import. I also need to check that it exposes getExendInfo and every other getter the adapter binds, such as the image address.

The main risk is deserialization. Gson maps by field name, so TopPictureBean's fields must match the JSON keys of both endpoints. If they do not match, the lists still parse but come back with empty fields, and the pictures or links silently go blank. The control flow stays as it is. isTopGet and isAdGet are set before the code check, a list of size 0 hides mBannerView or llImg, and the ad block passes lists under seven through as returned and otherwise keeps the first six. Once nothing references HomePageTopBean it can probably be deleted, but I still need to search the project for other users first.

A test should parse a sample top response and a sample ad response into TopPictureBean and check that exendInfo and the image field are filled. It should check that a tile tap passes the bean's exendInfo to getIntentUrl. It should also confirm the cap: six or fewer ad pictures pass unchanged, and a larger list keeps the first six.